The suspend-state class for MessageQueueStorage.withStore, and its many sibling continuation classes, inherit from a local CoroutineImpl type and only accept that type as the caller. They should fit the standard Kotlin coroutine machinery, so that any ordinary Continuation can be passed in and resumed correctly.

TokenSuspendContinuation currently extends CoroutineImpl, and its constructor takes a CoroutineImpl as the completion it hands to super. That ties the state object for withStore to a private base type. Any caller holding a plain kotlin.coroutines.Continuation would have to cast or wrap it. The fields storeName, token and label, plus the stored MessageQueueStorage, are just the locals the suspended call keeps. None of them depend on that base class, so the fix is mostly about the supertype and the parameter type.

I mean to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import Continuation, and widen the constructor parameter to Continuation. Keeping CoroutineImpl and adding an adapter would leave two parallel hierarchies, so I prefer the standard base. The same switch applies across the sibling classes, such as LoadContinuation5, RetryStateMachine and PagingContinuation5.

The withStore body that builds and checks this object probably still needs a look. Any `instanceof CoroutineImpl` test or CoroutineImpl-typed local should move to ContinuationImpl. Whether CoroutineImpl is still used anywhere after all of this also needs checking. A test should call withStore from a real suspend caller and confirm it resumes with the right result after a suspension.